Many of the hospital screen tests force a RecyclerView to lay out by calling a static helper that lives in HospitalNoticeTest. That makes unrelated test classes, such as the prescription, drug, evaluate, classic-prescription and patient-screen tests, depend on the notice test class for a shared utility. The layout helper should be part of the common test base that every hospital test already extends. Then each test can call it directly, and no test class depends on another's internals.

Right now every test that needs visible view holders calls HospitalNoticeTest.layout on its list. It does this before findViewHolderForAdapterPosition, getChildCount or inside a waitFor predicate. In this class that happens when the void-reason list on ZuofeiActivity is opened, and in the PtysActivity checks for the row's name, status, red point, bianzheng and price. All of these classes already extend HospitalTestSupport, which probably also holds waitFor, launch, stored and nextStarted. So a layout helper kept in one sibling test is the odd one out, and it ties the test classes together for no good reason.

I'll move the helper into HospitalTestSupport with the same signature, taking a RecyclerView. Every call site then becomes a plain inherited layout(...) call. The other option would be to keep it in HospitalNoticeTest and just shorten the calls with a static import. That only hides the dependency. Putting it in the base class matches the other shared helpers, and it is the class every caller already inherits from.

The helper's behaviour must not change. Its body should move over as it is, so the waits that re-run the layout each time they poll still see fresh holders. Examples are the red-point check here and the patient filter in HospitalScreensTest. The edit reaches every file that used the old reference: the drug, classic-and-photo, prescription, evaluate and screens tests, as well as this one. HospitalNoticeTest itself still needs a look. If it uses the helper, it should use the inherited one and not keep a duplicate. No new test is needed. The existing assertions on row text and visibility already cover the behaviour, as long as they keep passing after the move.